Many exception handlers in the app report caught exceptions through an unclear helper call, com.google.a.a.a.a.a.a.j(e), and some others through ThrowableExtension.printStackTrace(e). Neither belongs to our own code or to the standard library, so the app depends on classes we do not control and that may not always be on the classpath. Every such handler should report the exception with the standard Java stack trace printing instead. Nothing else should change: each catch block should keep its current control flow, return values and fallbacks.

In this status bar utility, the static initializer uses reflection to look up the two setStatusBarDarkIcon overloads on Activity, the statusBarColor field on WindowManager.LayoutParams, and the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each lookup failure is caught and handed to com.google.a.a.a.a.a.a.j. The code is designed so that a failure leaves the method or field null, or leaves the flag at 0, and the later code then skips that step or falls back. The same helper is used in the method that catches NoSuchFieldException, IllegalAccessException, IllegalArgumentException and Throwable before returning false, in the IllegalAccessException catch around setting window attributes, and around darkIconBoolMethod.invoke. What that helper is remains unclear. All we need from it is that the stack trace gets printed, and we should not depend on it for that.

The simplest faithful replacement is e.printStackTrace() in every catch. I could route everything through Log or a shared reporting helper, but that changes where output goes and brings in a new dependency. The ThrowableExtension call sites elsewhere already say outright that printing the stack trace is the intent. So I keep the output the same and only drop the dependency. I will not touch the catch structure, returns or fallbacks. That means the Throwable catch still ends in return false, and when the bool overload is missing and def is true, the code still falls through to setWindowLightStatusBar.

The same swap applies across the project. That includes ContactPickerHelper, TripleDesUtil, PushUtils, NotificationHelper, PluginLauncher (where the variable is named t), PushMessageHandler, LoginInterceptor (ex) and StringUtil, plus the ThrowableExtension users such as AssetUtils, the hybrid behaviors, PayPortal and NfcCardReader. Files that import com.google.a.a.a.a.a.a or ThrowableExtension need those imports removed, or the build will still need those classes. When I'm done, a project-wide search for both names should find nothing.

For testing, the module should compile and run with neither class available. Forcing a reflection failure should still leave darkIconBoolMethod or statusBarColorField null and keep the flag at 0, so setting the status bar color does nothing, and the reflective setter should still return false. The exception should now show up as a plain printed stack trace.